Several Robolectric test classes each define their own private settle() helper that calls AppHost.idle() in a loop. Some loop 10 times and one loops 5. The copies are identical apart from the count and drift apart easily. Tests should be able to ask the shared host to idle a given number of rounds directly, so the duplication goes away.

In this test, settle() runs AppHost.idle() ten times so that posted work and mocked server responses finish before each assertion. It is used once after launching the discussion detail and once after the send click. The same helper is copied into the study-group, study-report, create-discuss, discussion and consulting tests. The receiver-detail test has a copy that loops five times instead. A shared overload, AppHost.idle(int rounds), fits better than a common base class, because these tests already lean on AppHost for launch, visibleTexts and awaitNextActivity.

Each call site passes its old count, 10 here and 5 in the receiver test, so the amount of idling stays the same. The overload has to keep idle()'s checked-exception behaviour. The callers already declare throws Exception, so that costs nothing. The existing assertions still pin down the behaviour: the posted reply is found in server.store, and "函数调用栈。" appears among the visible texts.